Several local variables across the project use the "m" prefix, which is our convention for member fields. Examples are mOperateState in the service order fragment and mRootView and mSubRecyclerView elsewhere. Readers take them for fields and look for state that does not exist. These locals should follow plain local naming so the prefix reliably means "field". Behaviour must not change.

In the service order fragment's action handler, mOperateState is a local int. It starts at 0 and is set by the switch on getCooperationInverseState(): 7 for states 1 to 3, 6 for state 5, and 1 for state 7. It is then copied into finalMOperateState because the anonymous OnClickListener needs an effectively final value. Both names carry the member prefix even though neither is a field. The fragment does have real fields with the prefix, such as mList, mContext and mPresenter, so the locals blur that line. I'll rename them to operateState and finalOperateState. I'm keeping the final copy and its comment, since the anonymous class still needs it. Turning the listener into a lambda or restructuring the switch would be a separate change, and this one should stay a pure rename.

The same pattern shows up in HotIpAdapter (mSubRecyclerView), ConversationListFragmentEx and ConversationFragmentEx (mRootView in onCreateView). Those become subRecyclerView and rootView. The real fields next to them, mListView, mEmptyView and mHeadView, keep their prefix. Before renaming each local I should check that the new name doesn't shadow an existing field or parameter. There is no behaviour to test beyond compiling. A quick check that each dialog still sends the same operate state to operateOrder, and that the lists still find their views, would be enough.